Our logging helper is called through single-letter methods: `c`, `g`, `o` and `e`. Reading a call site tells you nothing about the severity being logged or whether the message is a format string. This makes the power data packer, and every other caller, hard to review, and it makes level mistakes easy to miss. Calls should read plainly as debug, warning, error or formatted-debug logging. The log output must not change: same levels, same messages, same arguments. Every caller across the app should use the same readable vocabulary.

In PowerDataPacker every log statement goes through Logger9 with one-letter method names. `c` is used for routine traces: bind results, service connect and disconnect callbacks, the size of the level map, each level map entry and the status in setPowerStatus. `g` appears only in the catch block of the icon lookup, where the exception and the sanitized package name are logged. `o` is the tagless call used when the sipper list is empty or longer than four. `e` takes a tag, a format string, one argument and a trailing int, and is used for the per-sipper line. From these usages I read `c` as debug, `g` as error, `o` as warning and `e` as formatted debug. Nothing at the call site states this, which is the problem.

The fix is a straight rename at the call sites to names that state the level. `c` becomes `debug`, `g` becomes `error`, `o` becomes `warn` and `e` becomes `debugFormat`. I am deliberately not changing any level. Some choices look arguable, such as a debug-level line for "data get from database size <= 0" or a warning when the list exceeds four. Reclassifying them would change what shows up in logs, which is a separate decision from making the names readable. For the same reason the message strings stay exactly as they are, including the odd bracket in the sipper format string, and so does the trailing int argument to the format call. What that int controls is unclear to me, so it must pass through untouched.

I could wrap the logger in a local helper inside this class with readable names. That would leave every other caller still on single letters and give each file its own vocabulary. The other callers clearly need the same treatment. BaseAppViewModel, AppUninstallViewModel and RealTimeMonitorReceiver log through an equally terse class and need to move onto the readable Logger9 methods. UnusedFileTrigger already uses `debug` and `warn` but still has two `logFormat` calls that should become `debugFormat`, so one format entry point remains. Renaming at the source and updating every caller in the same pass is the only way to get one consistent API.

Edge cases are mostly overloads. `warn` has to keep a tag-less single-argument form, because the sipper code calls it without a TAG. Other files call it with a tag, so both shapes must exist. `debugFormat` must keep the (tag, format, arg, int) shape that both the Kotlin and Java callers use. Java callers hit the methods statically, so they probably need to stay accessible that way and not only as Kotlin members. That still needs a look where Logger9 is declared. The string-masking helpers used alongside the logger in other files are being renamed in the same sweep, and their call sites need the same consistency check.

Beyond the callers shown, I need to search the project for any remaining uses of the old single-letter names and old class references. A missed Kotlin or Java caller fails to compile, but a missed reflective caller only fails at runtime. The build itself is the main guard here.

For tests, the valuable assertion is that behaviour is identical. A test with a captured or fake logger could drive onPack with an empty sipper list and check for the warning with the unchanged text. It could drive the icon lookup into its exception path and check for two error-level entries, the second with the sanitized package name. It could also check that the formatted sipper line still receives the package name and the trailing int unchanged.